CoBrandingViewModelFactory is typed against z.a.a, an interface whose meaning is unclear. It does not fit the standard provider type that the app's Dagger graph hands out and consumes. The factory should implement and accept the standard javax.inject.Provider, so it can be wired into the graph like the other view model factories.

Right now CoBrandingViewModelFactory implements z.a.a. It stores two z.a.a-typed fields, one for CobrandingSettingsLoader and one for ReferralStateHolder, and takes both in its constructor. The name z.a.a is unclear. The graph the app builds works in terms of javax.inject.Provider: its bindings map holds Provider instances, and view models are supplied as Provider<ViewModel>. So a factory typed against z.a.a can neither be handed in as a binding nor be passed providers from the graph without some adapter.

I am switching the implemented interface, both fields and both constructor parameters to javax.inject.Provider. I keep the field names and parameter order as they are. Adding an adapter around z.a.a would only hide the mismatch, and the sibling factories, such as ActivationCodeViewModelFactory, LoginViewModel_Factory and PinViewModel_Factory, are moving to javax.inject.Provider too. Any remaining callers that construct this factory with z.a.a arguments need a look. A test should build the factory from Provider lambdas and check that get() returns a view model built from those providers.